The color picker's key handling compares key codes against bare numbers (256, 257, 259), with trailing comments saying which keys they are. That makes the Escape, Enter and Backspace handling hard to read and easy to get wrong. The keys should be referred to by their named GLFW constants, and behaviour should stay exactly as it is now.

In ColorPickerScreen.keyPressed, Escape returns to the parent without calling the setter. Enter applies the color when validHex() holds, even if the field is unfocused. Backspace trims the last hex digit when the field is focused and hex is not empty. Each check compares event.key() with a literal, and only a comment says what the number means. The comment and the number could drift apart without anyone noticing. Using GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE from org.lwjgl.glfw makes the code say which key it means, and the comments are no longer needed. This needs only a new import.

I could wrap these in local constants, but the GLFW names already exist and are the usual names. Local copies would just repeat them. The values are the same, so the conditions and their order don't change. Enter still needs validHex(), and Backspace still needs focus and a non-empty hex. A test should press each key and confirm that the parent screen is restored, the setter is applied or skipped as before, and the backspace trimming still happens.